When a Cocos web view is about to load a URL, the engine's own yes-or-no answer for that view should decide whether the load goes ahead. Today the blocking check posts a generic task, so it is unclear the engine's decision is applied. Page navigation needs to follow the game's choice reliably.

Right now the URL-override path seeds result[0] with handled, creates a CountDownLatch of one, and posts an ImmersionTask to the UI thread. It passes the latch, the result array, the CocosWebView's mViewTag, the URL and a bare kind of 1, then waits on the latch. Nothing at the call site shows that this task asks CocosWebViewHelper._shouldStartLoading. The numeric kind and the task's name make the link hard to follow. Whether ImmersionTask actually writes result[0] and counts the latch down on this path still needs a look.

I'll read mViewTag once on the calling thread and post a small lambda to GlobalObject.runOnUiThread. The lambda sets result[0] from _shouldStartLoading(viewTag, url) and then counts the latch down. The await and the existing comment about visibility stay as they are. I'm not reusing the new GameThreadTask. Its kinds already cover the JS callback, a finished load and a failed load, but it has no latch or result slot, and this call has to block for an answer. A test should check that the override's result follows _shouldStartLoading for the view's tag, and that await returns once the answer is written.